Connecting an edge that is not a MyEdge to a port on a MyCell currently fails with a class cast error when the graph model checks whether it accepts the source or target. The model should handle any edge type, so that users can draw connections with plain or other edge kinds without the graph crashing.

Right now acceptsSource and acceptsTarget in MyGraphModel return true early when the port isn't a DefaultPort or its parent isn't a MyCell. If both of those pass, they unconditionally cast edge to MyEdge before calling allowAddOut or allowAddIn. Any other edge type, such as a plain DefaultEdge, is probably created by default edge tools or when pasting. That edge hits a ClassCastException here. A null edge is harmless for the cast itself.

I want to keep asking the cell, not skip the check for foreign edges, because the cell's port limits should still apply. So I'll pass the edge only when it is a MyEdge and pass null otherwise. That means allowAddOut and allowAddIn in MyCell and its subclasses need a look to make sure they tolerate a null edge. They probably need adjusting wherever they dereference it. A test should connect a non-MyEdge edge to a MyCell port, in both the source and target roles, and expect no exception and a sensible accept or reject result.